The order screens (the order adapters, the all-orders activity and the order view model) reject null parameters through an older Kotlin runtime helper that newer stdlib versions probably no longer support. Rejecting nulls should keep working, naming the same parameter, against the current runtime, so these classes still build and run.

Today each null guard in OrderAdapter, such as the recyclerView branch, the helper check in convert and the item branch, calls Intrinsics.throwParameterIsNullException with only the parameter name, then ends with throw null. That entry point is probably deprecated or gone in the Kotlin runtime the project now targets. So I will switch every such call to Intrinsics.checkNotNullParameter, which takes the value as well as the name. On these paths the value is already known to be null, so the call always throws. I keep the trailing throw null so the compiler still sees the branch end, and I keep the surrounding if/else the same.

The same swap has to go into OrderListAdapter, AllOrderActivity and OrderViewModel, including the callback guards that pass an empty name. The exception type may differ from before, probably a NullPointerException instead of an IllegalArgumentException, so any caller catching a specific type needs a look. A test should pass null helper or item to convert and check that it throws with the right parameter name.